The relation-list editing screen is out of step with the shared relation API, result observer and list adapter that the other profile and confession screens now use, so it no longer builds. It should load a user's relations and display them as before.

Right now the screen reaches the relation service through `RelationApi.instance`. It overrides `onResult` on a `BaseResultObserver<PageResult<UserInfoEntity>>` and hands the list to the adapter by assigning `adapter?.data`. Nearby code such as `ConfessionListActivity` already calls `RelationApi.getInstance()`, and it and `PersonRelationFragment` override `onResult2`. That suggests the singleton accessor and the success hook are now exposed under those names. If the override targets a hook the observer never calls, `dismissLoading` would never run and the list would stay empty, so matching the hook matters as much as compiling.

I'll follow the same pattern here and keep the type as non-nullable `UserInfoEntity`. For the adapter, property-style assignment probably no longer resolves, so I'll call `setData(relationList)` and keep the `refresh()` after it. The rest of the callback, including dismissing the loading indicator, stays as it is.

A test should check two things. After a successful page, loading is dismissed. The adapter should then show the relation list that was built for the user's `uid`.